Several screens still draw their text through the project's own Text helper from app.ui2 instead of the standard Material 3 Text composable. The feed calendar item is one of them: the day number, up to two job names, the "+N more" count and the entries label. The ticket photo, ticket scan and asset form screens are others. Within one file the helper is called under a single name (Label, b or show), but the name differs from file to file. Every one of these screens should render text with Material 3 Text, so the screens are consistent and easier to maintain. The rendered text, styles and colours must not change.

In the feed item renderer, every label goes through a call on the app.ui2 Text helper named Label. The day cell shows the day of month in labelLarge. It then loops over at most the first two entries of the job list, each in labelSmall with a line limit of 1. If the list holds more than two jobs, it adds a "+N more" label built by ComposerCache.surround. If entries is above zero, it adds an entries label from Outlines.withSuffix in ColorPalette.muted. The job names, the count and the entries label each sit inside their own replace group, closed with end(false).

The need is uniformity, not a fault in this file. The same helper is reached under different names in different files: Label here, b in the ticket photos content, show in the ticket detail and asset form content. That makes the text layer hard to follow. The goal is for all of these screens to call androidx.compose.material3.TextKt.Text directly. My guess is that the app.ui2 Text helper then loses its callers, but I still need to check whether anything else depends on it before anyone removes it.

One option is to keep a thin project wrapper and only rename its entry points. That still leaves an extra layer that has to track the Material signature. Another is to introduce a new text composable, but nothing calls for one. Calling Material 3 Text directly is simpler. The existing calls already pass the same long positional argument list that the Material function probably takes: text, modifier, colour, a run of layout parameters, style, composer, two changed masks and a defaults mask. So each call site keeps its arguments exactly and only the callee changes. Styles still come from LocalTextStyles through composer3.consume, so the app typography carries over unchanged.

Because each call is positional, every argument has to stay in its current slot. That covers the muted colour in the third slot of the entries label and the 1 that limits job names to one line. It also covers the masks, 65534 for plain calls, 65530 when a colour is passed and 57342 for the single-line job names, plus the changed value 384 or 3072. If one of these shifts, Compose silently falls back to a default: the entries label loses its muted colour, or job names start to wrap. The import of app.ui2.TextStyles and LocalTextStyles stays, since style lookup still goes through them. The replace group keys and their end calls are untouched, so the group structure when optional labels appear or vanish is unaffected.

A test on this item should check the rendered output in a few cases. An empty job list shows just the day number. Two jobs show both names and no count. Five jobs show two names plus "+3 more". The entries label appears only when entries is greater than zero and is drawn in the muted colour. A job name long enough to wrap should stay on one line. The other converted screens deserve similar checks, such as the "No photos on this ticket." and "No scans recorded." hints and the muted summary lines.